When a Z-server row has no fond restriction (a blank or missing validfond value), the loader fills in every fond in the system and then keeps only those of the server's kind: authority fonds for an authority server, document fonds for any other. That set includes disabled fonds, so they appear as valid targets for Z-server imports. An unrestricted server should offer only the enabled fonds of its kind. A server with an explicit list of fond ids should still resolve each id, and an unknown id should still throw.

Today `SpringDbZServerLoader` takes one `Codebook<Fond, Integer>` and uses it for two jobs. It backs the `IdToObjectConverter` that turns the stored validfond id list into `Fond` objects, and its `getAll` is the fallback when validfond is blank. The cause is that second job: a codebook's `getAll` returns every fond, enabled or not. After that, the only filtering is by authority or document kind.

I want to split the two jobs in the constructor. Id resolution gets a plain `ByIdLoadable<Fond, Integer>`. The fallback gets its own `AllValuesProvider<Fond>`, held as `enabledFondsProvider` so the field name says what it returns. I could filter the codebook's `getAll` down to enabled fonds inside this class. That would push the rule about what counts as enabled into a Z-server loader, and this class should not own it. Injecting a provider keeps the rule in one place and lets the caller decide. Narrowing the id dependency from `Codebook` to `ByIdLoadable` also fits the class better, since it only needs lookup by id. While I'm in here, the generic arguments on `IdToObjectConverter` need a look. They probably have to be written id type first to match the converter's declaration.

On the edge cases: the explicit-list path does not change. An id that does not resolve still throws, because of `throwWhenNull`, and ids of the wrong kind are still dropped silently by the kind filter. Whether an explicit id that points to a disabled fond still resolves depends on which by-id loader the wiring passes in. Probably it is the full fond loader, so such an id would still be accepted, and I'll leave that as it is. Also, if no fond of the server's kind is enabled, an unrestricted server now ends up with an empty list, where before it got the full set of its kind. I should check how callers handle that.

Whatever builds this loader, probably Spring configuration, has to pass two fond arguments now: the fond by-id loader and the enabled-fonds provider. Tests should cover four cases. A blank or null validfond leaves out disabled fonds and still keeps only fonds of the server's kind. An explicit list is resolved through the by-id loader and never touches the provider. An unknown id still throws. An authority server and a document server each get only their own kind.